Pixel conversions and similar view helpers are still reached through the static-style `ViewUtils` holder, which reads awkwardly in Kotlin. Every call site, including the icon download code, should use the idiomatic top-level helpers directly, with the same results, so the old holder can be retired.

In this closure, a downloaded icon is decoded and then scaled to a square whose side is `ViewUtils.toPx(24, context)`. The icon is stored at that size without keeping the aspect ratio. The only dependency on `ViewUtils` here is that one conversion plus its import. The other helpers are moving to top-level functions in `core.utils`: `toPx` on an `Int` receiver, `setImageTintResource`, `addIcon` and `safeNavigate`. So this file has to switch to `24.toPx(context)` and import `com.cyrolix.bikeapp.core.utils.toPx` instead of `ViewUtils`. Otherwise it breaks once the holder goes away.

I use the `Int`-receiver form, not the `Context`-receiver `context.toPx(32)` that the planner map callback uses. It keeps the dp value first, like every other icon-sizing site. It also matches the sibling `IconRepository`.

The value must not change. Rounding and truncation in the new top-level `toPx` still need a look to confirm they match the old helper. A test should check that, at a fixed density, `24.toPx(context)` gives the same pixel count as before, and that a decoded icon ends up exactly that square size.